Hosts can't act on a poll from the app today: there is no working way to hide a poll, make it live, edit it or delete it. The poll action view model only holds state that nothing fills. Hosts need these actions on session polls and on booth or room polls. The result should be published so the screen can react, and a failed action should be signalled separately so the UI can tell the host.

Right now ActionPollViewModel declares a `response` LiveData and `pollActionCache`, a LiveEvent of ActionPollResponse built with 12, and its `onCleared` is empty. Nothing calls into ActionPollStore, so the host's poll actions never reach the server. I'll add a `performActionOnPoll` method that takes the request and a type string. It subscribes on the io scheduler, observes on the main thread, and handles each ActionPollResult. Loading sets `loading` true, Success posts to `response`, SuccessFromDB is ignored, and Failure fires `pollActionCache`. For failures only a flag matters, so I'll change `pollActionCache` to carry a Boolean rather than a response. The subscription goes into `disposables` through `addDisposable`. This probably relies on `loading` and `disposables` already being declared in the class, which I should confirm.

Below the view model, ActionPollStore needs a `performAction` that emits Loading first. The store calls a remote ActionPollService, which picks the session poll endpoint when the type is "SESSION" and the common poll action endpoint otherwise. The Q&A vote list needs the same wiring. A test should hide a session poll and then check two things: the response reports `updated`, and listing the polls again shows `isLive` as "NO".